The job-settings screen uses field names on the basic-setting fragment that no longer match the names that fragment now uses. Loading a saved job setting into that fragment needs to keep working under the current names. Without that, the code does not compile, and the saved head and tail text never reach the form.

When the job setting JSON loads, this activity reads "head" and "tail" with optString. It writes them into basicSettingFragment's two text widgets and also keeps them in two plain fields, so the fragment has the values next to what it shows. Other files are renaming fields as well: the search listener now says foldLimit, foldButtonLayout, distLayout and populateSingleChoice. So this fragment's members are probably being renamed too. The widgets are probably now headEdit and tailEdit, and the kept copies are now originalHead and originalTail. The "original" prefix suggests they hold the loaded values that edits get compared against. I only change the references here. The flow stays the same, and markArray still goes to markFragment.showSettings even when it is null.

I still need to check that the fragment really declares these four members and that they are accessible from here. I also need to find any other callers of the old names. A test should load a setting and confirm that both edit fields and both original values equal the JSON head and tail.